The investor purchase state and the related view models declare their observables with the unclear single-letter types `l` and `k` from an `android.binding` package. Their accessors are the one-letter methods `a` and `b`. This makes the purchase flow hard to read and maintain. The state should use the standard Android data binding observable types and their normal get/set API, with no change in behaviour.

InvestorPurchaseState holds the purchase screen's state: schemeType, selectedScheme and selectedOption, all starting null. It also holds amountText starting at "0", amountEnabled starting false and showFields starting true. Every field is typed as `l<T>` or `k`, imported from `android.binding`. The presenter reads these fields through `b()` and writes them through `a(...)`, so nothing in the code says what those calls do. Judging from how they are used, `l` is probably a generic observable field and `k` an observable boolean. I'm replacing them with ObservableField and ObservableBoolean from `android.databinding` and keeping every initial value. amountInput must stay the same object as amountText, not a copy, because the amount field shows amountText.

The subclasses need the same renaming because they inherit or alias these fields. PurchaseViewModel aliases amountText as amount and amountHint. It also aliases triggerSelected as agreeChecked. SubmitViewModel needs it too. Callers in InvestorPurchasePresenter change from `b()` to `get()` and from `a(...)` to `set(...)`. I still need to check the layouts and any other users of these fields so none keep the old types. A test should pin down the initial values, and that setting amountText is visible through amountInput.